The update reminder that appears at start when the server reports a newer version has no test covering what its "立即更新" (update now) button does. The existing tests only check that the reminder is offered once and that it shows the server's release note. Nothing checks that tapping the button actually downloads the new apk and hands it to the system installer. A regression here would leave users stuck on an old version without anyone noticing. I want a test that taps the button and confirms the downloaded package reaches the installer intact.

UpdateReminderTest runs under Robolectric with the BackendTestApp config. It already launches the start screen through Screens.launch(0) and waits for ShadowDialog.getLatestDialog() to show the reminder. It asserts the message text "新版本：朗读更流畅。". The download-and-install path behind the dialog's right button, com.iflytek.lab.R.id.rightBtn, is never exercised. I'll add a test in the same style and update the class comment so it also mentions that 立即更新 downloads the apk and hands it to the installer.

The download code probably checks that external storage is mounted and has enough free space before it writes the apk. Under Robolectric neither is true by default. So I first set ShadowEnvironment's external storage state to MEDIA_MOUNTED and register ShadowStatFs stats for Environment.getExternalStorageDirectory(). Then I click rightBtn. The download is asynchronous, so I poll with Screens.waitFor("installer", ...) on the application shadow's getNextStartedActivity(). I keep polling until it returns an Intent whose action is ACTION_VIEW, because an unrelated activity start could show up first. I hold the intent in a one-element array so the lambda can assign it.

The test should pin down two things. The intent's type must be "application/vnd.android.package-archive". The file at the intent's data path must have the same length as the stub the backend serves, stubs/backend/data/apk/update-3.9.0.apk. Comparing lengths shows that the whole download landed where the installer is pointed, without my depending on the exact file name the downloader picks. I'm assuming the data is a file Uri whose getPath() is readable from the test. If the code hands over a content Uri instead, this check needs another look. No production code changes for this.